The binding class for the collapsing-toolbar product screen names its views with generic labels like contentLayout, titleText, subtitleText, recyclerList and captionText. These names say nothing about which view in the product layout each one is: the add-to-order bar, perks row, price, description, product image, modifier list or sale price. Anyone wiring up the screen has to guess or trace constructor positions. The public fields and constructor parameters should carry the same names as the views they hold, so code reading them is clear and matches the layout. Behaviour and argument order must not change.

CollapsingToolbarBinding is an abstract ViewDataBinding. It exposes fourteen public final view fields and has a protected constructor with a long list of positional parameters. Only some of those parameters are stored; the divider, app bar, collapsing toolbar, toolbar, toolbar divider, both guidelines, nested scroll view and header image are accepted and then dropped. Today every name is generic: contentLayout, bottomLayout, titleText, headerLayout, collapsedTitle, subtitleText, actionText, listLayout, avatarImage, recyclerList, emptyText, footerText, captionText. The same words fit any screen, so they tell a reader nothing about what this screen shows.

The screen is a product detail page. In positional order, the views it receives are the add-to-order constraint, divider, linear layout and text; the app bar; the collapse toolbar; the coordinator; the product toolbar; a divider; an end guideline; the product nested scroll view; the perks constraint, image and text; the price text; the product description; the product details constraint; the product image; the modifier recycler; the product name, sub text and sale price; and a start guideline. So titleText is really the add-to-order label, collapsedTitle is the perks text, avatarImage is the product image and captionText is the sale price. I want each field and parameter named after the view it holds, so code that reads binding.productNameText or binding.salePriceText says what it means.

I am renaming only, and I keep every parameter's type and position exactly as it is. The constructor comment warns that many neighbours share a type. Two runs of TextViews sit back to back: perksText, priceText, productDescriptionText, then productNameText, productSubText, salePriceText. Whatever builds this binding passes arguments by position, so changing the order or types would quietly put the wrong view in a field with no compile error. I could have regrouped the parameters by role to make the list easier to read, but that breaks the positional contract. Keeping the order means the concrete subclass's super call needs no change. The set of stored parameters stays the same as well: the same fourteen become fields, and the unstored ones stay unstored under their new names.

The risky part is the mapping itself. Each new name has to land on the slot the old name held: contentLayout becomes addToOrderConstraint, bottomLayout becomes addToOrderLinearLayout, headerLayout becomes perksConstraint, listLayout becomes productDetailsConstraintLayout, recyclerList becomes productModifierRecycler, and so on down the TextViews. coordinatorLayout keeps its name. I will check each assignment pairs a parameter with the field of the same name, so no field picks up a neighbour by a copy slip.

Every caller that reads the old field names breaks at compile time. That is useful here, because the compiler lists them, and each site needs moving to the new name. The sibling bindings for the tabbed categories screen, the rating/feedback list and the main content screen are being renamed the same way, so their callers need the same sweep. Their doc comments still need a look, because some still describe parameter-to-field mappings in terms of the old names. In this class the summary comment is adjusted along with the toolbar naming, and I should reread it so it still reads sensibly.

A test should inflate the product screen and confirm that each public field is the view carrying the matching id. It should look closely at the adjacent same-typed TextViews and the three ConstraintLayouts, because a positional mix-up would hide there. It should also confirm that text the screen writes to productNameText, priceText and salePriceText shows up in the right place.